The course store detail screen has fallen out of step with the rest of the app. It still uses the old image-loading and WeChat SDK packages, and it calls the networking, JSON, user-id, popup-menu and confirm-dialog helpers by names the shared base classes and utilities no longer use. Its sibling course and detail screens are being moved to the current names in the same pass. Bring this screen into line so it builds against the current dependencies and shared code. Cover loading, sharing, WeChat and balance payment, and the payment check, with no change in behaviour.

This activity loads a course detail with tag 0. It starts a WeChat order with tag 1, checks the payment result with tag 2 and pays from balance with tag 3, and the replies come back by tag. It builds its cover image options through a builder whose methods have unclear names: `f_2` with `a`, `b` and `c` called several times, and a displayer `com.e.a.b.c.d(300)`. It imports WeChat types from `com.tencent.mm.sdk`. It calls `HttpRequest.request`, `MyApplication.getUserId`, `jsonUtils.parse`, `showPopupMenu`, and `dialog.show` with `getConfirmButton` and `getCancelButton`. It implements `onResult` and `onFailure`.

The wider move to Universal Image Loader's public API, the WeChat open SDK and the renamed shared helpers makes these references stale. The sibling screens are being converted the same way, so I follow their pattern rather than adding a compatibility layer. I import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from `com.nostra13.universalimageloader.core`. I switch PayReq, IWXAPI and WXAPIFactory to `com.tencent.mm.opensdk`. I refer to the page-finished listener as `CustomWebview$OnPageFinishedListener`. That form is unclear to me, but it is how the sibling screens now name it, so I match them.

For the image options I have to map the unclearly named builder calls onto named ones. The three single-resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `R.mipmap.default_mini`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer(300)`, and the final call becomes `build()`. Another sibling maps the same slot to `RoundedBitmapDisplayer(300)`, and the plain `NvCourseStoreDetailActivity` uses the fade-in form, so this screen uses the fade-in one too. The cover keeps the same size, screen width by half that width.

The rest is mostly renaming. `onResult` becomes `onSuccess` and `onFailure` becomes `onNoData`, and the class comment changes to match. `HttpRequest.send` keeps the same tags and JSON bodies. `getUid` replaces `getUserId` everywhere, including the three not-logged-in checks, which still treat an empty id or "-1" as logged out. `gson.fromJson` replaces `jsonUtils.parse` for the detail reply and for both parses of the pay reply. The pay reply's order parameters are still parsed a second time from the outer reply. `showShareMenu` replaces `showPopupMenu` for both the share menu and the pay-type menu. `confirmDialog` with `showConfirm`, `getSureBtn` and `getCancelBtn` replaces the old dialog calls in `showBuyDialog`. I also drop `private` from `courseTitle`, `courseDetail`, `teacherIntro`, `coverUrl`, `wxApi` and `requestPay`. That is probably because helper classes such as `BuyConfirmListener` reach them from outside the activity; `NvCourseStoreDetailActivity` does the same with its fields.

Some behaviour must stay as it is. In case 0, `rightBtn` is still enabled before parsing, so sharing works even if parsing fails. A bad reply now throws from Gson rather than the old helper, but the existing `catch (Exception e)` still absorbs it. `showBuyDialog` still uses `Double.parseDouble` on the price, so it still throws when no detail or price is loaded. I am not changing that here. The shared `hasReadPermission` static is untouched.

A test should confirm that each tag goes through `send` with the same action, `course_id`, `user_id` from `getUid`, and fee fields as before. It should also confirm that `onSuccess` case 1 fills a PayReq from the twice-parsed reply, and that `onNoData` case 0 still disables the audio button. A check on the built DisplayImageOptions should confirm the three placeholders, both cache flags, EXIF handling and the 300 ms fade. The files not shown here that implement `BaseActivity2`, `ResponseListener` and `HttpRequest` still need a look to confirm the new names match.